The query helper in the `query` package is named `QueryExecutor`, which doesn't say that it wraps a `ContentResolver`. Call sites across the telephony and notification code should use a clearer, resolver-focused name so readers can tell what the query runs against. Behavior must stay identical.

Right now this task builds a `SelectionBuilder` and a projection, then calls `new QueryExecutor(1, contentResolver).query(...)` with a null sort order. It wraps the result in `SafeCursor` and turns any `RemoteException` into a `RuntimeException`. The name `QueryExecutor` hides that the object is a thin wrapper over a `ContentResolver`. Since it also exposes `update`, which `SmsSyncer` uses, the name is too narrow as well. I'm renaming the type to `ResolverQuery` rather than adding an alias or a subclass. Keeping both names would leave two ways to spell the same thing.

The constructor arguments, the `(1, contentResolver)` pair, stay unchanged. So do the query arguments and the exception handling. Only the import and the constructor name change here. Every other caller has to move with it: `GsmPhoneNumberPruner`, `UnseenNotifications`, `SmsSyncer`, `TelephonyIntegrationManager`, `CallableMatcher`, and probably others I still need to grep for. Compilation is the main check. A test that the cursor still comes back wrapped and unsorted would pin down that nothing else changed.